In describe(View), the StringBuilder out is created before the visibility check and the TableRow branch, even though hidden views return early and table rows build their own string. Tidy the method so each path builds only what it returns, with identical output.

Today describe creates out first, then returns "" for any view whose visibility is not View.VISIBLE. For a TableRow it collects the row text into a separate builder, row, along with a ball count. It then appends the trimmed row, an optional "  [N balls]" suffix when balls > 0, and a newline to the still-empty out, and returns that. So out does nothing in either early return. It only matters further down, where TextView text (newlines replaced by spaces) and whatever follows are accumulated.

I'll build the TableRow result by plain string concatenation from row and the suffix. Then I'll declare out just before the TextView handling, where it is first used. A test should confirm that invisible views still give "", that a row with zero balls has no suffix, and that a row with balls gets "  [N balls]" and a trailing newline. Plain TextViews should come out unchanged. Nothing else needs to change.